Captcha scene types are passed around as bare numbers (17 through 21) in the SMS captcha screen, the register fragment and the SMS login fragment. A reader cannot tell which number means login, register, password reset, mobile binding or account check without tracing the server protocol. Give these scene codes readable, shared names so every caller uses the same meaning. The values sent to the server must not change.

In SmsCaptchaEnterActivity, setupCaptchaDialog picks a scene type from bindType. The default is 20, which bindType 4 and 5 also use for the dialog. Case 3 uses 19 for the controller and 18 for the dialog. Cases 1, 2 and 7 use 17 for both. Case 6 uses 21, and the default case uses 17. RegisterFragment hard-codes 18 for both the dialog and the controller. LoginSmsFragment maps loginType to 17, 19 or 20. The same numbers appear in three places with only scattered comments to explain them, so a typo or a wrong value would go unnoticed.

I'll put named int constants in a SceneType holder in the login bean package: SCENE_LOGIN is 17, SCENE_REGISTER is 18, SCENE_RESET_PASSWORD is 19, SCENE_BIND_MOBILE is 20 and SCENE_ACCOUNT_CHECK is 21. I'm using plain ints rather than an enum because CaptchaVerifyDialog.newInstance and CaptchaController.setType already take ints. An enum would mean changing their signatures and any serialization of the type, which is more than a naming cleanup needs. Every branch should keep its current number so the server sees the same scene codes.

One thing to note: in bindType 3 the dialog gets SCENE_REGISTER while the controller gets SCENE_RESET_PASSWORD. The named constants make this mismatch easier to see, and it deserves its own look rather than being changed quietly here. A test should check that each constant has its numeric value. For each bindType and loginType, it should also check that the resolved types equal the old literals.